When fetching order records fails, the user gets no feedback. The progress dialog handling completes, but nothing says the fetch went wrong, so the user may think there are simply no new orders. Show a visible message when the fetch errors out.

In getAllOrderRecordsTask's post-execution path, onComplete.Completed() runs on every outcome, including "false" and "error", before any meter or seal fetch starts. Only the listener learns that the task finished. When the result string is "error", nothing tells the user, so a network failure looks the same as an empty result. The context field is already held by the task, so I can show a long notice right after the completion callback.

I'll check result.equals("error") and show a long Toast with "Unable to fetch new orders". This keeps the change local to the task rather than pushing error handling into every onComplete implementer. I'm leaving the "false" outcome without a message, since it probably means no new data rather than a failure. The check belongs after Completed() so the callback ordering stays the same. result is probably never null here, but that is worth confirming in doInBackground. A test should show the toast only for "error", and it should confirm that Completed() still fires first.